Activities call the analytics on/off check and the toast helper in inconsistent ways. Some use AnalyticsConfig.Companion.isEnabled, some isAnalyticsEnabled, some INSTANCE, and ResumeRechargeActivity still calls App.o. Align this screen with the current shared APIs so it builds and behaves like the other screens.

Right now ResumeRechargeActivity gates MobclickAgent.onPause and onResume behind AnalyticsConfig.Companion.isEnabled(this). It reports Alipay results (resultStatus "9000" for success, anything else for failure) through App.o. Other activities reach the same analytics switch through different paths: Companion.isEnabled, Companion.isAnalyticsEnabled, and INSTANCE.isEnabled. FileChooserActivity already uses App.showToast for its toasts. The accessor is being settled as AnalyticsConfig.StatsSwitch.isEnabled, and the toast helper is App.showToast, so this file has to follow or it will probably stop compiling once the old names go away.

The fix is a mechanical rename. Keeping a compatibility alias for the old names would only keep the inconsistency alive. The logic stays the same: the same checks around MobclickAgent, and the same messages "交易成功" and "交易失败，请重试！". Any other callers of App.o or the old AnalyticsConfig paths still need a sweep. A check should confirm that MobclickAgent is invoked only when the switch is on, and that both payment outcomes still show their toast.